On the member problem screen, sending text while a photo is still uploading mixes up the two messages. When the upload finishes, the photo's server path is written into the text entry and that entry is submitted, so the text is lost and the photo entry is never filled in. Separately, when loading an older page of the conversation fails, the pull-to-refresh header keeps spinning and the page counter stays advanced, so the next pull skips that page. Each message should be saved with its own content, and a failed page load should leave the list ready to retry the same page.

After a photo is picked, the code sets ftype to "2" and calls setProInfo, which adds a local entry and points newItem at it. Then the upload starts. fileUploadSuccess later writes "/" plus the path into whatever newItem holds at that moment and starts a SubmitTask. SubmitTask reads newItem only inside doInBackground. So if the user sends text during the upload, newItem probably now points at the text entry, and the photo path overwrites it. I keep a separate reference to the photo entry, taken right after setProInfo in the photo path. fileUploadSuccess restores newItem from that reference before it sets the content. I also make SubmitTask copy newItem into its own field when it is constructed, so a later reassignment cannot change what a running task sends. I prefer this to blocking text input during an upload because the user should be able to keep typing.

For the list task, onPostExecute currently logs the failure and returns. It leaves mPullRefreshListView refreshing, and pageNo keeps the value that was probably raised before the request for the older page. On failure I lower pageNo by one, but only while it is above 1 so it never drops below the first page, and then call onRefreshComplete. Other list screens get the same treatment through an undoPull helper. Here the change stays inline because this screen has only the one failure path.

A test should send text during a slow upload and check two things: the text entry still holds its text, and the photo entry gets the uploaded path. A second test should fail an older-page load and check that the refresh completes and the next pull asks for the same page. Upload failure handling and overlapping photo uploads still need a look.